The icon and label composables in ComposableIcons look up their text by raw numeric resource IDs such as 2131755342. Those numbers only match one particular resource table. Whenever strings are added, removed or reordered, the IDs shift. Icons can then announce the wrong description to accessibility services, or the lookup can fail at runtime, and nothing catches this at build time. Every icon description and the small "last time" label should refer to its string resource by name, so the build checks the link and it survives resource changes. What users see and hear should stay exactly the same.

ComposableIcons is a single G4.e_2 implementation that switches on a variant index. Most branches build or fetch an image vector and hand it to E1_2.a along with a string from a.a_2.J0(id, composer). Some vectors are cached in static fields like J4.a_2.g, J4.a_2.h_2 and a.a_2.b_3. Others come from J4.a_2.v(), J4.a_2.t() or p5.l_2.x(). J0 takes an integer and the composer, so it probably resolves a string resource in composition, and that string becomes the icon's content description. Case 1 is different. It passes the J0 result to N3_2.b as visible text with a size of k0_2.L(10), so that one is a label, not an icon description.

The problem is that every J0 argument is a literal like 2131755119 or 2131755094. These values are generated when resources are built. Nothing ties the literal to a named string, so any change to the string set can quietly point an icon at some unrelated text. I want each literal replaced with a reference into the app's generated R.string class, imported from the com.example.mjworkout package. The compiler then checks every lookup, and a reader can tell which text each icon uses.

I also considered two other options. One is to leave the numbers and add comments naming the strings. That keeps the fragility and only documents it. The other is to inline literal English strings and drop J0. That loses localisation, and the composable probably relies on J0 for resource resolution inside composition. So I keep the J0 call and only change its argument. The vectors, the modifier and colour defaults, and the trailing flags passed to E1_2.a and N3_2.b all stay as they are.

Some details need care. Cases 2 and 4 both pass J4.a_2.v() with the same ID, 2131755342. They must end up with the same named resource, which I'll call icon_desc_close, so they keep drawing alike. Cases 3 and 5 share p5.l_2.x() but use neighbouring IDs, 2131755039 and 2131755040. Those are two separate strings, and merging them would change what one variant announces. So they get distinct names, icon_desc_city_hint and icon_desc_city_hint_alt. The other mappings are: history for 2131755119, last-time label for 2131755345, location for 2131755219, done for 2131755190, delete for 2131755094 and share for 2131755175. The names must describe what each ID actually resolves to today, not what the vector looks like, so I'll confirm each one against the current resource table before committing to a name.

Beyond this file, the string resources have to exist under exactly these names, with unchanged text and translations. Some of them may need to be declared or renamed in the values files, and that still needs a look. I also need to confirm that the module's namespace really generates R under com.example.mjworkout, or the new import won't resolve. Other call sites that feed numeric literals into J0 or similar lookups probably have the same problem. They are worth sweeping in the same pass so the codebase doesn't mix both styles.

For testing, a Compose UI test per variant should assert the content description, or for case 1 the displayed text, against the expected localised string. The test should also assert that variants 2 and 4 produce identical descriptions while variants 3 and 5 differ. A build-level check that the resource names resolve comes for free from compilation.